The Javadoc comments in the create-referrer test classes are tagged with internal job codes such as "F1-F7", "F2 + slip (Five:712)", "T4", "A5-A7". The same holds in the sibling bank-step and wizard tests. These codes refer to a planning scheme that is not in the codebase. A reader has to decode them, and they go stale as soon as the tests are reorganised. The comments should describe each test purely by the behaviour it checks, so they read on their own. The class and method names and the assertions stay as they are.

In CreateReferrerDocumentsTest, the class comment names the screen, "Create_Referrer_Five (documents and terms)", and then adds "jobs F1-F7". Each test comment opens with a code like "F1:", "F3:" or "F7:". Two also carry a slip marker pointing at a line in Five, "(Five:712)" and "(Five:253)". After the code, each comment gives a readable sentence about the behaviour: the attached PDF or image shows its name and tick, the agreement PDF shows its tick, the address-proof hint bubble, the terms dialog, and the permission request and denial. The codes add nothing a reader can act on. The line references will probably drift as the activity is edited.

The fix is to remove the prefixes and keep the behavioural sentence, capitalising its first word. I considered swapping the codes for links to specific tests or moving them into a separate mapping. Both keep an external scheme alive that someone has to maintain, and the method names already identify each case. For the two "slip" comments I keep only the behaviour. The first says the agreement PDF's tick "is shown, not hidden". The second says a denial reaches the step and the next tap opens the gallery once permission is granted. That phrasing already states the point the slip marker was flagging.

The same cleanup has to happen in the sibling tests so the suite is consistent. In CreateReferrerBankStepTest, "jobs T1-T5" comes off the header and the T-codes come off each method. Where a comment only made sense with its code, it needs a little rewording: "T4 rule:" becomes plain "The keyboard check needs the name from step one", and "T4 error paths:" becomes "Error paths:". In CreateReferrerWizardTest, "A5 rules" needs a real subject, so it becomes "Submit's rules". The A-prefixed Advisor/Referrer comments become "Advisor:" and "Referrer:". The "650 path" wording stays, because it describes the server response being exercised, not a job code.

This touches only comments, so there is no behaviour to pin down with a new test. What matters is that the existing tests still compile and pass unchanged, and that no method names, annotations or assertions move. After the edit I'll search the test sources for remaining job-code patterns like "F1", "T4", "A6" or "(Five:" in case other files carry them too.